When the request for the TTS service access type comes back with code 200 but an empty body, TtsAccessTypeManager dereferences the body and crashes instead of telling the caller anything. A 200 with no body should be reported to listeners as a failed lookup, using the default failure code, so callers get a defined outcome and the app does not crash.

Right now the 200 branch casts response.getBody() to TypeOfTTSInfo, immediately calls body.getMain() for the log line and to store main, and passes body to the success callback. If the server sends a 200 with no payload, the first getMain() throws a NullPointerException. Listeners never receive a callback, and the exception probably escapes the response handler. The non-200 branch already logs a warning and fires CALLBACK_ID_ONGETTTSTYPEFAILED. For a 400 it takes the code from the response's sub-error code, and for other statuses it falls back to a default.

I'll add a null check on body inside the 200 branch. When body is null it logs a warning and sends CALLBACK_ID_ONGETTTSTYPEFAILED with Integer.valueOf(errorCode), which is the default failure code. The sub-error lookup is only for 400, so it doesn't apply to a 200. I am not faking an empty TypeOfTTSInfo or reporting success, because that would claim an access type that doesn't exist. With a null body, main stays untouched. Tests should check two things: a 200 with a null body fires only the failure callback with that default code and leaves main unchanged, and a 200 with a body still fires success and sets main.